The message thread view model no longer fits the code around it and needs bringing back in line without changing what the screen does. It still leans on paging's Kotlin extension artifact for building the paged message list and for mapping pages. The recipients resource can now carry no data. The attachment item has a different shape, with a content type and a flagged state instead of a type and a size. The rooms info repository exposes its value differently. The thread screen should build again and keep paging, recipients and attachment sending working as before.

Right now the view model turns the message data source factory into LiveData through androidx.paging's toLiveData. It maps each page with a Kotlin lambda passed to mapByPage that calls dataSource.mapper.convertMessage. I want the paged list built without the Kotlin extension artifact. A small toLiveData in app.utils does the same job over LivePagedListBuilder and keeps the config and boundaryCallback parameters, so the call site only needs a different import. For the page mapping I'll pass a named mapper class, MessageListMapper, that wraps dataSource, instead of relying on the lambda form. The config should stay as the comment describes: pages of 20, a first load of 60, and a prefetch when the reader is within 40 items of the loaded edge.

The recipients collector currently uses resource.data directly inside the Success branch. Now that data can be null, I'll return from that collect iteration when it is null, so nothing is posted to recipientsList. For attachments, the old code filled MessageAttachment with id, url twice, name, type and size. The new order is id, name twice, contentType, url and isFlagged. That needs checking against the current MessageAttachment constructor, because a wrong parameter order would still compile if the types happen to line up. For roomsInfo I'll read .value once at construction. That is a snapshot, so every use of roomsInfo in the class needs a look to see whether it expects later updates.

Tests should confirm that the paged LiveData still uses the boundary callback and the same page settings. They should also check that a Success with null data posts nothing, and that each attachment field reaches the matching MessageAttachment property.